The Robolectric tests click buttons, tabs and rows by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. One test in the take-orders suite also still has a temporary debug try/catch that prints toasts and logs, and it waits on a container becoming visible, not on the contract image being loaded. I want every test click to go through one shared, realistic path, and the leftover debug code removed.

In the take-orders tests, openTab clicks the second tab by calling performClick on the child of R.id.tl. The accept-order flows do the same on offer_btn, on the dialog's ok_tv, and on the contract screen's get_sm_code_tv and ok_tv. The same pattern is in the orders, contract and search tests. performClick calls the listener no matter what state the view is in. So a regression that hides or disables a control would go unnoticed, because the test still gets its callback.

I'm routing every click through a helper on Driver, Driver.click, which the tests already use as their shared entry point alongside Driver.row, Driver.open and Driver.login. The helper should check that the view is actually interactable and then dispatch the click. It still needs a look to decide exactly which checks belong there: visibility up the parent chain, enabled, and clickable are the obvious ones. I could wrap each call site in assertions instead, but that repeats the same checks at dozens of places, and the next person to add a call would forget them. A single helper keeps the tests short and makes the realistic behaviour the default. Changing every call site, including the tab children of R.id.tl and mSlidingTab, is the point. One unconverted file would leave a hole, so the other test classes change in the same pass.

The contract test has a debug try/catch around a wait for R.id.ll to become VISIBLE. On failure it prints the latest toast and the ShadowLog entries. That code was added to diagnose a failure and should go. I'll wait instead on the SubsamplingScaleImageView at contract_img_iv reporting hasImage. That is the state the user actually needs before tapping get_sm_code_tv, and it is probably a more reliable signal than the layout's visibility. A stricter click also makes this ordering matter more. If get_sm_code_tv depends on the contract loading, clicking too early should now fail loudly instead of quietly.

The new checks also tighten an edge case. Some existing clicks may have been passing only because performClick ignored state. Examples are a dialog ok_tv before the dialog is fully shown, or a view inside a row that isn't attached yet. Those tests will now fail, and each one is either a real bug or a wait that was missing. The existing waitFor calls before dialog clicks in the take-orders tests (waiting for "您确认要接单吗？" in the decor view) should already cover those dialog cases, but the orders tests click the dialog's ok_tv without any wait.

There is some small cleanup in the push-ordering test. The assertNull that the row for "no such order" is absent adds little, so I'm dropping it. The assertTrue on getItemCount() == 12 becomes assertEquals(12, ...), which reports the actual count when it fails. After that, the assertNull and assertTrue imports are unused and come out.

What the tests should pin down stays the same. Accepting an order moves it to indentType 26 and removes its row. The contract signing flow finishes the activity. The newest pushed order is at the top of a 12-item list. The difference is that now each step is reached through a click a user could really make. The helper itself deserves a small check too: clicking a hidden or disabled view should fail the test instead of firing the listener.